The Java wrapper class itkAcosImageFilterISS2ISS2 passes its native pointer to the superclass through the wrong upcast helper. The helper named for it is the ISS2→IF2 instantiation, not ISS2→ISS2, so construction or superclass calls may break. The wrapper needs to use the upcast that matches its own template types.

The protected constructor of itkAcosImageFilterISS2ISS2 hands cPtr to super() after converting it with itkAcosImageFilterJNI.SWIGitkAcosImageFilterISS2IF2ToitkAcosImageFilterISS2ISS2_Superclass. Then it keeps the raw pointer in swigCPtr. The name of that helper mixes ISS2 input with IF2 output, which does not match this class or its superclass, itkAcosImageFilterISS2ISS2_Superclass. If the JNI side does not declare that symbol, linking fails. If it does, the superclass probably receives a pointer cast for a different instantiation. The same ISS/IUC/IUS/IF→IF2 mix-up shows up in sibling Acos, Add, Divide and Tan wrappers, so I am fixing them the same way.

The fix is to call SWIGitkAcosImageFilterISS2ISS2ToitkAcosImageFilterISS2ISS2_Superclass and leave swigCPtr assignment untouched. I still need to check that the JNI class declares that native method and that the C++ side exports it. A test should construct the wrapper and call an inherited superclass method without an UnsatisfiedLinkError or a crash.